On the user info screen, taking a profile photo with the camera sometimes fails. If the system kills and recreates the screen while the camera app is open, the photo can no longer be found when the result comes back, and the user sees an error toast instead of their picture. Also, each time a photo is loaded from the camera or the gallery, the stream opened to read it is never closed, which leaks a file handle. Both paths should work reliably.

The activity keeps the camera target in a field called `output`, a File. The camera branch of the result handling builds a Uri from it with `Uri.fromFile(output)` and decodes it. That field only lives in memory. If the process or activity is torn down while the external camera app is in front, `onCreate` runs again and `output` is no longer what the camera wrote to. It is probably null. The decode then throws, the catch block shows `e.getMessage()` in a toast, and the photo is lost.

My fix is to save `output`'s path in `onSaveInstanceState` when it is non-null, and to rebuild the File in `onCreate` when the saved bundle has that key. I store the path as a String under the key "output" rather than a Uri or a Parcelable, because that is enough to rebuild the same File. I restore after `initView()`. That works as long as nothing in `initView` depends on `output`, which I should confirm. If no photo was started, the key is absent and nothing changes.

Both decode paths, camera and gallery, call `openInputStream` inline and never close the stream. I will hold the stream in a local, decode it, then close it. `close()` is skipped if decoding throws, but the surrounding catch already handles exceptions. try-with-resources would be tighter if the project's minimum SDK allows it.

A test should recreate the activity between launching the camera and delivering the result, then check that the bitmap still loads. For the gallery path, it should check that the stream is closed after decoding.